Every network call in the user-info service passes its timeouts as bare numbers: 10000 for most endpoints and 3000 for the version check. The same literals are repeated across login, anonymous account creation, registration, password recovery, product list, adverts and device registration. To change how long the app waits on the server, someone has to find and edit each call by hand, and it is easy to miss one or let them drift apart. The timeouts should come from one shared place the rest of the app can also use, with the version check keeping its shorter wait.

Today the service builds a list of BasicNameValuePair parameters for each request and hands it to HttpUtils.doPost, along with a path, a base URL and two integers. Judging by how they are paired, the last two arguments are probably the request (connection) timeout and the socket read timeout. Nearly every call passes 10000 and 10000. The version/check call is the exception: it passes 3000 and 3000, presumably so a slow server doesn't hold up startup while the app checks for updates. The same holds for user/login, user/anonymity/create, user/register, user/anonymity/register, user/passwordBack, product/list, adv/list, and device/register, which goes to the hpns base URL instead of the wordpass one.

The problem isn't wrong behaviour, it's how the timeouts are kept. They are duplicated magic numbers, so there is no single place to tune them. Because each call carries its own copy, a future edit could make the calls disagree without anyone noticing.

I'll refer to named constants in the existing Constants class in the utils package. That means two general values, REQUEST_TIMEOUT and SO_TIMEOUT, plus short variants, REQUEST_TIMEOUT_SHORT and SO_TIMEOUT_SHORT, for the version check. I'm keeping two names per tier, not one shared timeout value, because doPost takes the connection and read timeouts separately. Collapsing them would lose the option to tune them apart later. I'm also keeping a separate short tier rather than forcing version/check onto the general timeout, since its 3000 is clearly deliberate. I considered letting HttpUtils use default timeouts, but that would change the doPost signature and touch every other caller in the project, which is more than this needs. Pointing these call sites at shared constants is the smallest step.

The main thing to confirm is that the constants hold the values currently passed: 10000 for the general pair and 3000 for the short pair. If they differ, this stops being a pure refactor and quietly changes how long login or the update check waits. I'll check the definitions in Constants before relying on them, add the missing import for com.teldaza.basehellowords.utils.Constants, and make sure the fields are static and of a type doPost accepts. The base URLs stay as repeated string literals. That's a similar duplication, but it's out of scope here and can be handled separately.

One edge case is device/register. Its result is discarded and it targets a different base URL. It still gets the general timeout pair, which matches its current 10000 values. I also want to avoid giving version/check the general pair by mistake, because that would more than triple its wait.

For testing, the useful check is that each endpoint still reaches HttpUtils.doPost with the same timeout arguments as before. The eight general calls should get 10000 and 10000, and version/check should get 3000 and 3000. A small unit test asserting the constant values would guard against someone editing them without meaning to. If HttpUtils can be stubbed, a test that records the arguments for each service method would catch a call site wired to the wrong tier.